The warehouse account sign-in test checks the UI after signing in, but it never checks that the analytics events are sent to Firebase. I want the test to also confirm that signing in from the home screen logs the expected events. That way a regression in sign-in tracking fails the build instead of slipping through.

WarehouseAccountTest clicks tv_signIn, delivers the page redirect, and waits until the sign-in activity is finishing. After that it only checks view visibility. Firebase calls are already shadowed for every test by the FirebaseEvents shadow inside AnalyticsTest. That shadow records event names in a static list, `logged`, but the list is package-private, so this test, which lives in a different package, cannot read it. I will make `logged` public rather than write a second shadow or an accessor, because the existing shadow is already active for all tests.

The list is static, so events from earlier steps or earlier tests build up in it. I will clear it just before the click, so the check only covers this sign-in flow. The check uses containsAll for "USER_AUTHORIZATION: User Sign-in" and "Logged_In" instead of exact equality, because the flow may log other events too. The failure message prints the whole list, so a failing run shows what was actually logged.